The alarm list screen crashes when its fragment is detached from its activity, for example when the user leaves while an alarm request is still in flight. The stale-response guard then fails. Those late responses, errors and reloads should be ignored quietly instead of crashing the app.

In AlarmListFragment the method that builds the alarm request, and both callbacks of HttpUtils.doPost, guard with getActivity().isFinishing() || getActivity().isDestroyed(). The comment says late responses are meant to be dropped. But once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException. The case the guard exists for is the one that crashes. The same thing can happen before the request is sent if the load runs while the fragment is detached.

The smallest fix is to short-circuit on getActivity() == null at each of the three places, ahead of the existing checks, and keep everything else as it is. I could check isAdded() or cache the activity, but the null test keeps the current meaning and stays local. Calling getActivity() several times is a little racy in theory, but the callbacks probably run on the main thread. A test should detach the fragment, then deliver onResponse and onError and trigger the load, and assert that nothing throws.